The notes menu no longer fits the shared screen, user, list and API-callback code it builds on. Those pieces use new names for the screen's current user, the user's note count, how a view is attached to a screen, a list entry's identifier, and the method that receives API data. The menu still uses the old names, so it fails to build and its responses would not arrive. Bring it in line so it compiles and works as before: the "My Notes" count, the extra entries on the user's own profile, and opening the notes list.

Right now the notes menu reads its user from `targetUser` and the count from `targetUser.noteCount`. It attaches its scroll view with `setContent`, switches on `item.action` in `accept`, and takes API results in `onResponse`. The music menu and note screen around it are moving to `user` and `form` on the base screen, `audiosCount` on the user, `addChild` for child views, `id` on list items and commands, and `onData` as the listener callback. The new groups screen is already written against those names. So the cause is simply that this menu still uses the old names. It will not compile against the updated base classes, and if the callback is dispatched as `onData`, it would never see request 22 or 24 at all.

I'll rename in place and keep the logic as it is. I could keep thin forwarding aliases for the old names in the base class. But the neighbouring screens are all switching outright, and aliases would leave two ways to reach the same field and a callback that is easy to override under the wrong name. Renaming the override to `onData` matters most, because a leftover `onResponse` would probably still compile as a plain method and just stop being called. I'll also update the comment in `accept` that still says the list screen is built in `onResponse`.

The behaviour has to stay exactly the same. The count label gets its leading space only when a user is set, and the parenthesised count appears only when `notesCount > 0`. The friends-notes and new-note entries appear only when `user.id` equals `VkApiClient.getInstance().mid`. Case 1 does nothing, and shows no progress, when there is no user. Otherwise it requests 10 notes at offset 0 and sets `pageCount` to 0. In `onData`, the list screen gets `pageCount` and `currentUser = this.user`, and it is still pushed when parsing returns null. The user type probably has to expose `notesCount` now, so I'll check that field's declaration. I'll also look for any other subclass that still relies on `targetUser`, `noteCount` or `setContent`.

A test should pin down the label text for no user, for zero notes and for a positive count. It should check that the two extra entries show only on the user's own profile. It should check that choosing "My Notes" with a user set calls `getNotes` with that user's id. And it should check that delivering request 22 or 24 through `onData` pushes a notes list carrying the same page count and user.